The NewOrderViewModel factory is typed against two interfaces with unclear names, `a_2` for its providers and `e_2` for the factory itself, both imported from packages `j30` and `x10`. As a result it does not fit the standard Dagger contract. Code expecting a normal Dagger factory built from `javax.inject` providers cannot hand it providers or treat it as a factory without going through those unclear types. It should build from and present itself as the standard Dagger provider and factory types, like the other view-model and repository factories, and keep its behaviour and argument order.

Right now `NewOrderViewModel_Factory` implements `e_2` and holds eleven fields typed `a_2`. These cover service reachability, the service manager, the subscriptions repository, the billing service, the issue repository, the newspaper adapter, the hotzone controller, the analytics tracker, the application configuration, user settings and the co-branding use cases. The constructor and the static `create` take the same eleven `a_2` values in that order, and `create` just forwards them to the constructor. What `a_2` and `e_2` stand for is unclear from their names. Nothing else in the class depends on them beyond being the provider and factory abstraction.

That is the real problem. Anything wiring this factory in the usual Dagger way supplies `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. With the present types, such callers cannot pass their providers in, and they cannot treat the factory as a Factory. The other factories in this area are moving to the same standard pair, including `PublicationsHubViewModel_Factory`, `RadioViewModel_Factory` and `DebugDataRepository_Factory`. Leaving this one on `a_2`/`e_2` would make it the odd one out.

The fix is a type swap, and it stays small. The class should implement `Factory`. Every field and every parameter of the constructor and `create` should become `Provider`. The field names, the parameter order and the forwarding in `create` stay exactly as they are. I considered adding generic type arguments, such as a `Provider` per dependency type and `Factory` of `NewOrderViewModel`. That would let the compiler catch swapped arguments, which the sibling factories' comments point out as a weakness. But the sibling factories are staying raw in this same move. Mixing styles here would make the set inconsistent, and it would need matching changes at every call site. So I keep raw types and treat stronger typing as separate work.

The main edge case is argument order. Every parameter has the same raw type, so swapping two providers still compiles. It would fail only when `get()` casts a provider's result to the expected dependency type. I must not reorder anything while editing these long signatures. I also need to check the body of `get()` and any `newInstance`, which lie further down the class. Whatever method they currently call on `a_2` has to map onto `Provider.get()`. Their casts to `BillingServiceFacade`, `IssueRepository`, `SubscriptionsRepository` and the rest should keep working unchanged. The existing imports of those dependency types stay as they are.

Beyond this class, whoever calls `NewOrderViewModel_Factory.create` or its constructor probably passes `a_2` instances today. Those callers need a look and need to pass `javax.inject.Provider` instead, or the build breaks. Any place that stores this factory as an `e_2` needs the same treatment. The project also needs `javax.inject` and Dagger's internal `Factory` on the classpath for this module. I should confirm that rather than assume it.

A test should build the factory through `create` with eleven `Provider` instances returning stubs, then call `get()`. It should check that a `NewOrderViewModel` comes back, and that each provider is consulted as `get()` expects. A second assertion should pin down that the factory is usable as a `Factory` by holding it in a variable of that type. If practical, the test should feed distinguishable stubs, so that an accidental swap in the constructor order would surface as a failure.